The inner broadcast receivers in AudioCacheService (the saver, loader, updater and file downloader receivers) write their onReceive parameter type out in full as android.content.Intent. Elsewhere in the codebase, redundant verbosity such as unnecessary casts on findViewById and fully qualified widget types is being removed. These signatures should read consistently with the rest of the code, and behaviour must stay exactly the same.

Each of the four receivers overrides BroadcastReceiver.onReceive(Context, Intent). Context already appears in its short form, but the Intent parameter is fully qualified. The qualification adds nothing, since the type is the same either way. It only makes these signatures noisier than the rest of the class and out of step with the cleanup under way in the activity and adapter, which drops redundant findViewById casts and qualified TextView and SeekBar references. I can simply shorten the parameter type to Intent in all four receivers. Nothing in the method bodies changes. They still call intent.getAction() and intent.getStringExtra with the same keys.

The one thing to confirm is that android.content.Intent is actually imported at the top of this file. A Service usually handles Intents elsewhere, so it probably is. If it is not, I add the import rather than keep the qualified names. I should also check that no other class named Intent is imported or declared nearby, so the short name cannot resolve to the wrong type and silently break the override; the @Override annotation would catch that at compile time. This is a pure source cleanup, so no new test is needed. A successful build is the real check, and the existing receiver behaviour should be untouched.